The callback that fires when the app-open ad finishes loading only works against opaque, single-letter ad types. It extends a_2.a_3 and overrides i(Object) and h(j_2), so nobody can tell which SDK callbacks it handles. It should be written against the real ad SDK types and callback names, so the code can be read and maintained. Behaviour must stay the same: show the ad, update the counter, and mark a retry when loading fails.

Right now RecommendAdLoadCallback extends a_2.a_3. Its i(Object) override casts the argument to a_2 and calls a(activity). It then sets activity.adRequested and updates the loaded-ad counter in activity.preferences. Its h(j_2) override sets pendingRefresh and adRequested. From the show-with-activity call and the load-failure shape, these are the app-open ad load callback, AppOpenAd, and LoadAdError. The sibling load callback InterstitialLoadCallback is moving to RewardedAdLoadCallback and RewardedAd.show in the same way, so I'll follow that pattern. I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError).

The typed parameter removes the cast. The javadoc still says a non-a_2 argument throws before the counter changes, and that comment needs a look since it no longer matches. Everything after the show call should stay as it is, including the null check on preferences and the logic that sets canRecommendAd on every third load. A test should check that a successful load shows the ad once, sets adRequested and increments the counter. It should also check that a failed load sets only pendingRefresh and adRequested.